The parallel search map element no longer builds against the current pilotkit and mapping library APIs. Reading values from the search action, setting marker backgrounds and angles, moving handle graphics, registering touch points, clearing the stop point and normalising bearings all use call forms that these APIs no longer accept. The element must compile again and behave exactly as before: same clamping, same stop-point clearing on mode or orientation change, same handle placement and colours. It should also match how the sibling map elements are being updated, so the map layer stays consistent.

This element reads its starting state from the action through getter calls such as getCurrentMode, getCurrentWidth, getCurrentLength, getCurrentOrientation, getCurrentDistanceBtwLegs and getCurrentLocation. It uses those values to seed distanceBtwLegs, width, length and orientation, to decide touchMode (Grid gives GridSearch, anything else gives ParallelSearch), and to refill fields when the action changes. Marker colours are set by assigning background, resize arrows are turned by assigning angle, and handle graphics are moved with setGeometry. Touch handles are registered through ElementTouchPoint.addTouchpoint, with the graphic passed as the first argument. Bearings go through Degrees.normalize360. The stop point is cleared with setStopPoint(null).

The dependencies have changed shape. The action now exposes its values as Kotlin properties. Touch-point registration is an extension on the graphic, imported from ElementTouchPoint's companion. normalize360 is an extension on the degree value. Marker background and angle are set through setBackground and setAngle rather than property assignment. Graphic geometry is a plain property. The sibling elements being updated with this file (the interactive base, sector search, orbit, waypoint and survey elements) switch to setBackground, and the interactive base and sector search elements also switch to the extension form of addTouchpoint. This file has to follow suit, or the map layer will not compile.

I am going to rewrite every call site directly to the new forms. The other option is a local shim that keeps the old names alive, such as a background extension property or a static addTouchpoint wrapper. That would shrink the edit, but it would leave this file speaking a different dialect from its siblings and would hide the real API. A purely mechanical translation keeps the behaviour identical and makes it easy to review against the other elements. Inside the Graphic apply blocks, addTouchpoint now binds to the receiver graphic. So I drop the explicit first argument and keep this@ArcGisParallelSearchElement as the element argument. For the orientation handle, I keep its multi-line argument layout.

I need to check a few things, because this only works if the new forms are exact equivalents. Replacing setStopPoint(null) with stopPoint = null assumes the property setter does whatever the old function did, such as rebuilding or notifying. That setter still needs a look. setAngle and setBackground are probably thin wrappers, but I should confirm that setAngle still refreshes the symbol the way the angle assignment did. The extension normalize360 should give the same 0–360 range as Degrees.normalize360. Otherwise the drag mapping, where a bearing of 270 becomes orientation 0 after adding 90, would drift. The nullable fallbacks stay unchanged: 75f for width, 100f for length, 0 for orientation, and the per-mode default from ParallelSearchActionContext for leg spacing.

Other files probably still call the old static addTouchpoint or the background setter. Each one needs the import from ElementTouchPoint's companion and the same rewrite. I will search the module for remaining uses of ElementTouchPoint.addTouchpoint, marker.background assignments, setGeometry, and the getCurrent accessor calls, so the build is clean as a whole and not just this file.

For tests, I want to pin down behaviour rather than syntax. An action with null width, length and orientation should give 75, 100 and 0. Changing mode or orientation should clear stopPoint. Each ElementState transition should apply the expected MapConfig colour: editing on Editing, selected on Selected, inactive on Inactive, normal on Normal and Selecting. Dragging the orientation handle to bearing 270 should produce orientation 0. touchMode should report GridSearch only when the action's current mode is Grid. Finally, the resize handle touch points should still respond only while the element is in Editing.